The static helper in Co that sprite code calls after refreshing a sheet is named setRedChannel, but it has nothing to do with a red colour channel. It works on frame id and frame data arrays. The misleading name makes the explosion and sprite drawing code hard to follow. It should get a name that says what it actually does, with no change in behaviour.

Right now, each time a sprite's region mode is cleared or set, the code reads the sprite's frameIds and frameData, calls sheet.refresh(), and then calls Co.setRedChannel with those two arrays. This happens in GameScreen's explosion drawing, both before and after the explosion is drawn. The helper loops over the source array and, as far as I can tell, carries per-frame Y offset information from the frame ids into the frame data. So the name points readers at pixel colour work that never happens. The real job is probably keeping the Y offset in step after a refresh, and I'll rename it to reflect that.

A plain rename is enough. I won't keep the old name as an alias, because it is a static helper only called inside the game. Every call site has to move together: the two calls in GameScreen, the three in Entity and the two in Patroller. The explosion's drawX and drawY math stays as it is. The check is that the build succeeds with no remaining references to the old name, and that explosions and patrollers render exactly as before.